The splash-JSON parsing in the multi-home screen is harder to read than it should be. Locals are declared far from where they are used. It builds an empty temporary list that nothing ever fills. It also wraps the real assignment of adItems in a size check on that list, which is always true. I'd like the method tidied so its intent is obvious, without changing what ends up in adItems.

Today parseSplashJson declares jsonObject as null before the try, declares array up front and assigns it later, and sets items to null before assigning it from adDataLoader.parseApps. It also creates tempAdItemsList and then checks whether tempAdItemsList.size() == 0. Nothing ever adds to that list, so the check always passes: adItems is always replaced with a fresh list of the parsed items and then shuffled. The guard reads as if it protects against something, but it does nothing, and that misleads anyone reading the method. I'll declare each local where it is first assigned, drop the temp list, and do the replace-and-shuffle without any condition.

The behaviour stays the same. A missing "status" or "data" key still throws JSONException, which is logged. An empty data array still returns early and leaves adItems as it was. The ac_link and privacy_link handling is untouched. I considered keeping a guard in case it was meant to prevent overwriting existing items, but the code never made that happen, so keeping it would only preserve the confusion. MainActivity has the same pre-assigned listApps pattern, so I'll tidy it the same way. A test should confirm that a non-empty data array replaces adItems with exactly the parsed items, in any order. It should also confirm that an empty array leaves the previous adItems intact.